The phone book can list customers only alphabetically, with no sign of when each was last contacted or how they are tagged. We want a by-time customer list that shows each customer's last contact time. The customer row data must also carry the server's per-customer markers.

ConnecterData is the serializable row for customers and team members. Today it holds the name, phone, portrait, status and grade, plus checked and sortLetters, which the lists fill in locally. The server's customer records also carry a last contact time and a list of marker strings. The model has no fields for them, so they are dropped when parsed and no view can show them. The new time-ordered adapter needs getLastTime for its time column. The markers should probably come along now as well, rather than needing another change to the model later.

I'll add lastTime as a String and markerArray as a List<String>, with getters only, in the same read-only style as the existing fields. I'm keeping lastTime as the server's string because the adapter just puts it into a TextView. Parsing it into a date would add failure cases for no gain. Either field may be missing from the payload and come back null. setText handles a null time. Whoever later reads markerArray must allow for null. A test should deserialize a sample customer payload and check that both values come through. It should also check that a record missing them gives nulls rather than an error. The JSON keys still need checking against the field names.